Several Robolectric tests repeat the same boilerplate to wait for the next started activity: a one-element array filled inside a lambda passed to the polling helper. The sign-in deep-link test should read plainly and get its waiting from a single shared helper that other tests use too.

In the sign-in test, after feeding the web sign-in link to the activity through AppHarness.newIntent, I declare an Intent array of one element. I assert that AppHarness.waitUntil(5000, …) succeeds while the lambda stores nextStartedIntent into that slot, and then read next[0] for the component check. The array is only there because a lambda cannot assign a local. ConcertsScreens and the onboarding test carry the same pattern, so a harness method, awaitStartedIntent(timeoutMillis), that does the polling and returns the intent or null gives one place to keep it.

Here I call it with the same 5000 ms and then assertNotNull on the result. That keeps the failure on timeout, and it fails at the assertion instead of further down with a null-pointer error on getComponent. It also needs the assertNotNull static import. The later checks on MainActivity, the display name, the bearer token and the saved expiration stay the same; the MainActivity check now reads next directly.